The test Javadoc comments start with "Job N:" labels (Job 1, 2, 3, 21) and, in places, cite other jobs inside the text. Readers who don't know that numbering learn nothing from these labels. The comments should describe only the behaviour each test checks.

In CreateAccountActivityTest, both test comments begin with "Job 3:". One sits on createAccountReachesMain, and the other on refusedSignUpsShowTheirMessages. The comments in the splash, login and passcode tests follow the same pattern, and the passcode comment also has an inline "(job 1, …)" cross-reference. The numbers point to some outside scheme. The test code does not explain them, so they add noise, and they would mislead if that scheme ever changed. The sentences after the label already say what each test checks.

My fix is to drop the "Job N:" prefix and capitalise the first word that follows, so each comment still reads as a sentence. Where a job is cited mid-sentence, I will drop the parenthetical number and keep the explanation. Renaming the test methods to carry the job number would move the same problem into the names, so I will not do that. No test behaviour changes, and the suite should pass exactly as before. Other test files probably carry the same labels and still need a check.